The community-list use cases depend on a broadly named local data source, and their save methods don't say what each write does to the cache. For example, saveCommunityFeed doesn't say whether it replaces entries or appends. The wanted outcome is a data source named for the community-list cache whose write operations state their replace-or-insert behaviour. Callers and implementers should be able to tell what each write does.

Right now FetchCommunityFeedUseCase takes a CommunityLocalDataSource. On CommunityListSuccess it calls saveCommunityFeed(result.communities) before onSuccess, passing the cursor and the batch size. The sibling use cases call similar vague savers: saveCommunityPage, saveCommunities, and a positional saveCommunities overload. None of these names says whether rows are replaced or merged. I'm renaming the dependency type to CommunityListLocalDataSource, and this write becomes replaceCommunityEntries. I'm doing the rename across the board instead of adding aliases on the old interface. That keeps a single contract that CommunityStore implements and RepositoryModule provides.

Ordering stays the same: the write runs before onSuccess, and resultCount is still the size of this response alone. The other use cases, the repository's observe accessors and CommunityStore have to move to the new names together, or nothing compiles. I still need to check that CommunityStore's implementation of this write really replaces the feed entries. A test should pin that down: after a successful fetch, the cache holds only the returned entries, and the cache is written before the callback fires.